CreateFormResultInfo carries duplicate fields for the same data. The displayed text sits in a, title and text, and the stored value sits in b and value. Every producer has to keep these copies in sync. The result should expose one display field and one value field only, so callers can't read a stale or mismatched copy.

Right now the StringUtils builders chain-assign value = b and title = a = text. Readers such as CasesDisplayLineFactory and DateTimeDialogFactory mostly use the unclear short names a and b. Those readers only work because the builders fill every alias. Any producer that sets just text or just value would leave a or b null, and the display line would show "null" or an empty string. I'm keeping text for the display string and value for the stored one, because those names say what the fields hold. The producers now set only those two.

In this factory the interval branch builds "从…\n至…" from startTime and endTime, and the single-value branch appends resultInfo. All of them switch from a to text, and the output stays the same. Any other readers of a, b or title across the project still need a look before the fields go away. That includes anything that only ever set title and has no text yet. A test should check that Tools.getSingleDefaultTime results render the same interval and single-date text as before.